The Pickup class keeps its layer index in a field called posX, and the matches method takes parameters named x, posX2 and posY2. These names say the wrong thing: the first value is a layer, and the next two are pixel coordinates. Anyone reading the bomb-pickup logic can easily mistake the layer for a coordinate. The names should say what the values are, and behaviour must not change.

In Pickup, place() stores its first argument in posX. That value is only ever passed as the first argument of game.setTileOnLayer, next to the fixed 1 and the col/row tile indices, and compared in matches(). So it is a layer index, not an x position. The param name bombKind is also odd, since the field it sets is simply kind. matches(int x, int posX2, int posY2) compares the first argument to posX and turns the other two into a column and a row through columnOf and rowOf. So those two are pixel coordinates and the first is a layer. The names invert all of this. The sibling classes are being cleaned up the same way: Bullet's kind field becomes layer, its piercing flag becomes playerShot, and Trap's opened becomes locked.

I'll rename the field to layer and the parameters to layer, column, line and kind in place(), then to layer, x and y in matches(). This calls for this.layer and this.kind where a parameter shadows a field. Renaming only the parameters would leave the misleading field behind. The setState branches, including the kind+81 and 87 tiles and the kind-5 counting comment, keep their logic untouched. The field is private, and matches keeps its signature types, so any callers of place and matches probably need no edits, though a quick look is worthwhile. A test should check that matches is true for the placed layer, for any x whose columnOf equals col and any y whose rowOf equals row, and false for any other layer.